The side menu decides which entries a user sees using generic lettered access levels. Those levels no longer match what the pages themselves check when they are opened. The result is a user who sees a menu entry that bounces them to the error page, or who never sees an entry they are allowed to use. Each menu entry should be shown exactly when its page would let the user in. The menu must also keep resolving the alerts and connections views after they move packages.

Today SideMenu walks its MenuButtons and sets visibility per view class. ClientsView uses hasBasicAccess and ConnectionsView uses hasFullControlAccess. AlertsView, DroppedMessagesView and LicensesView use hasAccessLevelD, hasAccessLevelF and hasAccessLevelG. The views themselves now gate in buildContent and navigate to ErrorView when the check fails. AlertsView, which is really the License page, checks hasLicensePageAccess. LicensesView, which is the Backup page, checks hasBackupAccess, and ConnectionsView, the Trace Recordings page, checks hasFullControlAccess. DroppedMessagesView probably checks hasDroppedMessagesAccess too, but I still need to confirm that. The lettered levels tell nothing about which page they guard, so drift between menu and view is easy. Calling the same named predicate in both places removes the mismatch. I'm keeping the class names for now to avoid a wider rename, even though they no longer describe the pages.

AlertsView and ConnectionsView now live in app.alerts and app.connections, so the imports have to follow. Otherwise the class comparisons won't compile. I should look at whether hasAccessLevelD/F/G are still used anywhere before anyone drops them. A test should check, for users holding each permission and for users without it, that every button's visibility equals the result of the corresponding view's own check.